Signing in from the login screen does nothing after the inputs are validated. No request reaches the account service, no progress is shown, and the user never gets a success or failure outcome. Logging in should contact the server with the email, password and device IMEI. It should show progress while it waits, report a failure message, and on success store the returned account locally and continue.

Today the login handler checks the email and password fields and returns early when they are invalid. Once the input passes, the method simply ends, so a valid login has no effect. I want to hand the credentials to AccountService.login along with AppUtils.getIMEI(this), passing a Service.IStatus callback. The register screen needs the same fix: its AccountItem is currently built and thrown away. I'll keep it in cachedAccountItem and send it through AccountService.register with a matching callback, so both screens behave alike. The callbacks run on the service's worker thread, so I can't touch views from them. Every UI effect goes through sendActionMessage to actionHandler, which already handles the show/hide progress dialog actions and the login success and failure actions.

In onProgress and onError I treat obj as the message string and put it in a bundle under "content". On error the progress dialog has to be hidden before the failure is reported, so no spinner is left behind. In onComplete obj is the AccountItem. I insert it with AccountModel.insert before posting success, so the next screen reads the stored account. The passed null argument probably means no extra options; I still need to check the service signature for that. A test should run against a local backend and cover three things: a successful login stores the account and advances, a rejected login shows the error dialog, and the progress dialog is dismissed in both cases.